Nothing in the module that registers PurchaseManager, AccountStore, NetworkMonitor and VpnStateHolder provides VPN statistics tracking through dependency injection. Components that need VPN stats therefore cannot get it from the container. Please make it resolvable there, as a factory like its neighbours, so consumers can inject it.

In the block that fills module6, PurchaseManager, AccountStore and NetworkMonitor are registered as factories through ModuleLambda instances 2, 3 and 4. VpnStateHolder is then registered as a singleton. NetworkMonitor now also implements VpnStatsTracker, alongside AccountStore, CoroutineScope and NetworkInfoProvider. Nothing maps the VpnStatsTracker type itself, so any get of that interface fails to resolve. I'll add one more factory definition keyed on VpnStatsTracker's Kotlin class, with the same root qualifier and no name, placed after the NetworkMonitor entry.

For the builder I'll use a new ServiceModuleLambda case, 36, instead of reusing ModuleLambda(4). That keeps the existing lambdas' meaning unchanged. The new case has to be added to ServiceModuleLambda's switch, and it should probably build or fetch a NetworkMonitor. Whether it shares the instance behind AccountStore doesn't matter much, because these are factories and return fresh objects anyway. I still need to check that no other module already binds VpnStatsTracker with the root qualifier, since that would clash. A test should start the container and confirm that resolving VpnStatsTracker returns a working NetworkMonitor-backed instance, and that AccountStore and NetworkMonitor still resolve as before.